The screen code uses names that describe the wrong things. The shared settings object is reached through a ScreenManager accessor called getHost. Every scene keeps its ScreenManager in a field called listener. The ScreenManager methods that build the settings, statistics, rules and credits screens are named after save, reset, options and privacy screens. Even the doc comment on saveSettings refers to getSettings(), which does not match the code. I want these names to say what they hold or build, with no change in behaviour, so the settings and navigation code can be read without guessing.

Today SettingsScene copies its working GameSettings from the ScreenManager in two places: once in the constructor through the host parameter, and again in refresh through the inherited listener field. Both copies come from getHost(). saveSettings and confirmAndApply also call listener.getHost() to reach the stored object, and confirmAndApply navigates with listener.showScreen(2). The field is really a ScreenManager, which BaseScene sets in initialize, and the object getHost returns is the game settings. The doc comment on saveSettings already says getSettings(), so the code and its documentation disagree.

The cause is naming alone. I rename the BaseScene field and its constructor parameters to screenManager, and the ScreenManager field and accessor to settings and getSettings. In ScreenManager, callback becomes server with setServer, ca becomes camera, and each create method is named after the screen it builds. I could add a getSettings alias and keep getHost, or keep listener as a second field. Either would leave two names for the same thing, and that is the confusion I want to remove, so I do a straight rename. In SettingsScene the constructor parameter stays host. It only needs its call changed to getSettings().

Behaviour has to stay exactly the same. The constructor and refresh still take a fresh copy, so refresh still drops edits that were not applied. saveSettings still writes the four fields back and saves. ResourceManager.isSoundEnabled still changes only on Apply. confirmAndApply still shows the dialog only when gameDifficulty differs, and it still saves before showScreen(2) on both paths. Every subclass of BaseScene that reads listener has to switch to screenManager: RulesScene, StatisticsScene and probably others, which still need a look. So does every caller of getHost or setCallback.

Compiling the project is the main check, since any missed reference fails to build. Beyond that, a test should confirm three things. Apply with unchanged difficulty saves and returns to screen 2. A changed difficulty shows the confirmation and saves on Yes. refresh discards edits that were not applied.